The search-highlighting code spells out the ordinal-bearing `<mark class="__srch" …>` opening tag as a hand-concatenated literal, separate from the plain highlight tag, so the two can drift apart. The matching-tag lookup also unpacks its cached regex pair into temporaries. Tidy both up without changing the HTML produced or any matching behaviour.

When `withOrdinal` is set and a piece carries an `ord`, the insertion loop builds its opening tag by concatenating a hard-coded `<mark class="__srch" data-srch-ord="` with the ordinal. Otherwise it uses `MARK_OPEN`. The class name therefore appears in two places, and renaming the highlight class in one would silently break any lookups keyed on it. I'll build the ordinal tag from `MARK_PREFIX` with a string template. Before relying on it, I still need to check that `MARK_PREFIX` is exactly `<mark class="__srch"` with no trailing `>` or space, so the output stays byte-identical, including the single space before `data-srch-ord`.

In the close-tag search, the `synchronized(TAG_PAIR_CACHE)` block returns a pair that is then split into `openAny` and `closeAny` over two extra lines. Destructuring the result directly is equivalent. The lock scope and the `getOrPut` caching stay the same. A test should assert that a highlighted fragment with ordinals is unchanged, and that nested same-name tags still close at the right depth.